The shared title bar crashes whenever its context is not an Activity. This happens when it is inflated with a wrapped context, in a dialog, or in a test host. Tapping back, turning on the fake status bar, and switching the bar style all cast the context to an Activity without checking it first. Setting a background drawable also gives the bar the wrong height before the first layout pass. The bar should work in any context, do nothing Activity-specific when there is no Activity, and be sized correctly from the start.

In `onLeftClick`, when no `onBackClickListener` is set, the code casts `context` straight to `Activity` and then calls `finish()` if it is not already finishing. The status bar setup and the bar style setter call `StatusBarHelper.setLightStatusBar((Activity) getContext(), ...)`. They check `getContext() instanceof Activity` only inside the boolean argument, so the cast throws before that check can help. I will move the `instanceof` test in front of each cast. When the context is not an Activity, back with no listener does nothing and the light-status-bar call is skipped. The flag itself then becomes just `barStyle == 2` or `style == 2`.

I could unwrap a `ContextWrapper` chain to find the Activity underneath, but that is a bigger change in behaviour than I want here. Guarding is enough to stop the crashes.

`setBarBgDrawable` adds `fakeStatusBar.getMeasuredHeight()` to the indicator and title heights. Before the first layout pass the measured height is 0, so a drawable set early makes the bar too short. The status bar's height is set through its layout params when the status bar is enabled, and set to 0 when it is not. Reading `fakeStatusBar.getLayoutParams().height` therefore gives the right value at any time. This probably assumes that height is never a special value such as wrap_content. I will add a comment saying why.

Tests should pin down three things. Back without a listener still finishes a hosting Activity. A non-Activity context no longer throws when the status bar is enabled or the style changes. The bar height after `setBarBgDrawable` includes the status bar height even before layout. Screens that close or show dialogs after async work also need a look for similar lifecycle guards.